The schedule options dialog in the calendar fragment builds a web URL for each menu row, and these live in locals named url1 through url6. The numbered names say nothing about which screen each one opens, so a reader has to match numbers against the switch cases. That is harder still for case 5, which opens the schedule history page under the "change preferences" title. I want each local to name the page it points to, so the handler reads on its own. Behaviour must stay exactly as it is.

The click handler switches on `which` and, for cases 0 through 5, formats a URL from a `RuncoachAPI` constant with the user's id. It stores the result in a local and passes that local to `PPWebViewActivity.startActivity` with a title string. The locals are `url1` to `url6`, numbered by position, not by what they load. Case 0 formats `RECALCULATE_SCHEDULE_URL_NEW` with an extra empty-string argument and uses the three-argument start. The others use `RESTART_SCHEDULE_URL`, `ADD_INACTIVITY_URL`, `ADD_GOAL_URL`, `ADD_RACE_URL` and `SCHEDULE_HISTORY_URL`, and pass `true, false`.

The problem is only legibility. Because each local is declared inside its own case, there is no real reason for unique numeric suffixes beyond avoiding a clash in the shared switch scope. A descriptive name handles that just as well. I'll name each local after the constant it formats: `recalculateUrl`, `restartUrl`, `inactivityUrl`, `goalUrl`, `raceUrl`, and `scheduleHistoryUrl`. For case 5 I follow the constant and not the title, so the name honestly says the row loads schedule history while the title reads "change preferences". The existing comment above that case already flags the mismatch, and the name now agrees with it.

I considered dropping the locals and inlining `String.format` into each `startActivity` call. That would make the multi-line argument lists harder to read. I also considered pulling the shared pattern into a helper. Case 0 differs in both format arguments and overload, so a helper would need special-casing. It is a larger step than a rename calls for, and I leave it out.

Edge cases are limited to scoping. All cases share one switch block, so the new names must stay distinct from each other and from anything else declared in that block. The six chosen names are distinct. Nothing outside the handler refers to these locals, so no other file needs to change. The format strings, their arguments, the titles, and the boolean flags all stay untouched. That keeps case 0's two-argument format with `""` and its three-argument start, and the `true, false` calls for the rest.

Since this is a pure rename of method-local variables, behaviour cannot change. A compile is the main check. If there is a UI or instrumentation test for this dialog, it should confirm that each of the six rows still launches the web view with the same URL and title as before. That matters most for case 0's overload and case 5's history URL under the preferences title.